Leaving a match leaks the goal nets' meshes. Each visit to the match screen builds new net meshes that are never freed, so managed GL resources keep piling up across matches. Leaving a match should release everything the match created, and a test should catch any such leak.

Right now MatchScreen.dispose frees the light engine, the physics world and the goal shader, but neither goal. Each Goal builds a net mesh on its first render and keeps it in its mesh field, and nothing ever disposes that mesh. Meshes are managed resources, so every match leaves two more behind. The fix belongs with the object that owns the mesh: Goal gets a dispose method that frees its mesh, and MatchScreen.dispose calls it on leftGoal and rightGoal. That is cleaner than having the screen reach into Goal's mesh itself. One edge case still needs a look. The mesh is only built by the first render, so if a screen is disposed before any frame is drawn, calling mesh.dispose may hit a null mesh.

The existing net test already records the managed shader count at the main menu and checks it after quitting. I'll extend it the same way using Mesh.getManagedStatus, taking a snapshot before toMatch and asserting it is unchanged after quit. That pins down that the meshes a match creates are all gone once the player leaves.